The Map Apps screen's offline-maps tile must keep opening the app list with the right arguments after the navigation helper moves and the navigation library's `NavDirections` API changes. Today this screen no longer lines up with either. The flow also has no automated test.

Right now `MapAppsFragment` imports `NavigationHelper` from the `navigation` package. Its `navigateToMapApps` calls `navigateTo` with the fragment, `IdResources.mapAppsFragment` and a lambda that builds `MapAppsDirections.create(...)`. Only `isOfflineApp` varies in that call, and `showToolbar` keeps its default. The helper now probably lives in `util` with `navigateSafely` as its entry point, so I point the import and the call there. I don't keep a forwarding copy in the old package, because that would leave two helpers to maintain. The guard on `mapAppsFragment` stays the same. It most likely stops a second tap from navigating again once the screen has already left, but I still need to check that in the helper itself.

The directions class has to change alongside. It overrides `getActionId` and `getArguments` as functions, and these must become overrides of the `actionId` and `arguments` properties. The bundle keys "showToolbar" and "isOfflineApp" must stay exactly as the destination reads them. For the test, under Robolectric I tap home row 2 and answer the rating dialog with "later". I then expect to be on `mapAppsFragment`. After tapping `image_offline_maps`, I expect `appListFragment`, the offline-map-apps title, and 10 rows in `rv_apps`.